The paging scroll listener has commented-out branches for kinds 2, 8 and 17, the ones that would take a PagedChildFragment, a PagedListController or a SinglePageListFragment. Each block only says "no file holds it". That tells a reader nothing about whether the path matters. Anyone wondering whether to restore these branches has to work out for themselves that no list screen ever builds the listener with those kinds.

The notes should instead say why each path is dead, meaning who would create that kind and why nobody does. They should match how the notes in neighbouring files are now worded.

The listener picks its behaviour from an integer kind that each constructor sets. It then switches on that kind in its loading check, its readiness or can-page check, and its next-page request. Kind 1 is ShimmerListFragment, 6 is EditHighlightFragment, 7 is FollowersFragment, 11 is MoveFilesFragment, and others follow. Three kinds have their constructor wrapped in block comments, along with every switch arm except kind 17's arm in the loading check. Kind 2 takes a PagedChildFragment whose viewModel is a BaseListViewModel. Kind 8 takes a PagedListController and reads its loadingMore flag. Kind 17 takes a SinglePageListFragment and only sets hasSkeletonStarted. The note on each says only that no file holds the type.

That note states a symptom, not the reason the code can stay out. The reason that counts is that no built screen hands itself to this listener under those kinds. No list screen passes itself along with a BaseListViewModel, and the built lists page through their own kinds instead. No list passes in a controller that carries a host's requestNextPage. No one-page list registers itself either. The case closest to kind 17 is FollowersFragment, which has its own kind 7 arm reading its own hasSkeletonStarted. Other files are getting the same treatment: their notes now say which caller is missing, not just which class. I want this file to read the same way.

I could restore the types as small stubs and uncomment the arms. That would add constructors that nothing calls, plus classes with no behaviour behind them. It would also blur which kinds are actually live. Keeping the blocks commented and making the notes explain the dead path is the honest choice. Each note keeps the "comes in with X" prefix so a search for the class still finds every block tied to it. The reason after it is identical for a given kind everywhere it appears, so one search covers all the occurrences.

There is one wrinkle worth noting rather than fixing. The live loading check already has an uncommented arm that returns true for kind 17, right next to the commented-out kind 2 arm. It is harmless because nothing constructs kind 17, and that is exactly what the new note says. I leave that arm as it is. I also keep the inline remarks inside the commented blocks. One says kind 17 only sets its flag and never requests a page. Another says loadingMore doubles as isLastPage for kind 8. Both still describe what the code would do if it were ever brought back.

What changes is the wording of every block tied to these three kinds. For kind 2 that means the constructor and its arms in the loading check, the can-page check and the next-page request. For kind 17 it means the constructor, the readiness arm and the flag-setting arm. For kind 8 it means the constructor, the readiness arm and the request arm. Nothing executable changes. The NotificationsFragment note already names the real reason, so it stays. Before writing "nothing creates kind N", I should check across the project that no call site constructs the listener with those argument types. The claim needs to hold project-wide, not just in this file.

Since only comments change, there is no new behaviour for a test to pin down. It is still worth keeping or adding a test that builds the listener for a live kind, such as 1 or 7, and checks its loading and page-request paths. That confirms the switch arms around the commented blocks still parse and dispatch correctly. A test should also confirm that an unknown kind falls through to the else branch and reports not loading.